Snackbar code in this package refers to SnackbarHostState, SnackbarData and SnackbarDuration by their short names, but those names do not resolve here, so the snackbar host and its messages cannot compile or be used. They should point to the Material3 snackbar types.

This file is a package-level shim of small objects and typealiases that forward to Compose, for example zi_2 forwarding to Compiled.text. The names zi_2 and fg_2 are unclear, but the pattern is clear. fg_2 is already aliased to a bare SnackbarHostState, and nothing I can find declares that name in this package or imports it. Other files probably also use SnackbarData and SnackbarDuration unqualified. The fix is to give those three short names a meaning in the package.

I could add Material3 imports to every file that uses them. Declaring the three names once here, as aliases to the fully qualified androidx.compose.material3 types, matches how the file already works and fixes fg_2 as well. Because the right-hand sides are fully qualified, the aliases cannot refer back to themselves. A file that also imports the Material3 class directly still gets the same type, since an explicit import takes precedence and names the same class. I still need to check the other files for any conflicting declaration with the same name. For testing, the module should compile, and a screen should show a snackbar through the host state with a chosen duration, with the host reading the SnackbarData it receives.